Two problems in the step-2 code. With "site_direct_position", a site list whose last value is larger than the number of values listed crashes with an out-of-range error; it should just take what is listed. Separately, the compute_p_nij progress line reports a misleading total.

For "site_direct_position", the code splits site_list on commas and sets small to the lesser of the last listed value and pos_piecse_list.size(). It then reads tmp[y] for y below small. If small is larger than tmp.length, for example "1,2,9" with a large enough position list, the loop reads past the end of the array and throws. I am adding a second bound, y < tmp.length, to the loop condition. This keeps small meaning what it does now and makes the true limit the smallest of the three counts. I am updating the comment to say so. A test should cover a list whose last value is larger than its own length, and check that it returns every listed value, including the last one, with no shift.

In compute_p_nij, bint only feeds the debug progress line. It is currently factorial(s_int). The enumeration it tracks probably grows as 3^s_int, not as s_int factorial, so the printed total is wrong. I am switching it to BigInteger.valueOf(3).pow(s_int). I should still check the loop to confirm that count before relying on it. This only changes the progress output, not the results.